The joint game search recommend page no longer builds against the current game and search models. The bean and view-model classes it reads from now expose plain Kotlin properties rather than Java-style getters. The hot-search list the page should show is now the one the search result page already uses. Please bring the recommend fragment in line so that it compiles and behaves as before. Hot search and recommended games should still populate, clicks should still open or launch the game with the same tracking data, and search history should still show or hide correctly.

Right now the recommend fragment calls accessor methods everywhere. On ProductInfo it uses getPeriodId, getPrdId, getProductName, getPeriodNum, getIconPictureId and getIconPictureName. On GameV2Bean it uses the same set minus the period ones. On the search view model it uses getGameSearchHistoryLiveData, getOutsideGameSearchInfoLiveData and getGameSearchInfoLiveData. On the outside search info it reads getGameList, and on the search info it reads getProductList. The sibling JointGameSearchResultFragment already reaches the view model through outsideGameSearchInfoLiveData and gameSearchInfoLiveData as properties. That suggests these types are now Kotlin classes, or at least are meant to be read as properties. So this fragment is the one still written against the old accessor style.

The hot-search source needs more than a syntax swap. This fragment reads a game list from the outside search info, while the result fragment currently reads contentList and is being moved to hotGameList. I want both pages to fill their hot-search adapters from the same hotGameList property, so the two screens cannot drift apart. I'll switch this fragment to hotGameList too, and not try to keep a getGameList-style name alive.

I could add Java-style getter wrappers on the beans so this call site stays untouched. That would leave two ways to read every field and go against how the rest of the code is being written. Other adapters, such as GameSearchResultAdapter and GameListMoreOutsideJumpAdapter, are also moving from getDisplayIncome to displayIncome. So I'll use property access directly: periodInfo.prdId, periodInfo.productName, searchViewModel.gameSearchHistoryLiveData and so on. Each click handler keeps the same EventTracker chain: same keys, same order, same putInt/putLong/putString calls per field. The numeric types have to line up with the property types. For ProductInfo, periodNum goes through putInt and iconPictureId through putLong. For GameV2Bean, iconPictureId goes through putInt. If any of those property types changed during the move, this is where it breaks, so I'll check them when compiling.

For the adapters, the old code built arrayListOf<Any?> and addAll'd into it. The nullable element type no longer fits cleanly with the list types coming out of the beans. For hot search I'll build an arrayListOf<Any> and add hotGameList, matching what the result fragment does. For the recommend list, copying productList with toMutableList is enough, and the result fragment is being simplified the same way. I still need to confirm that recommendAdapter's setNewInstance accepts that list's element type, because MutableList is invariant. If the adapter is typed on Any, I may need an explicit copy into a list of Any instead.

The history observer keeps its logic. A non-empty list shows searchHistoryView, an empty one hides it, and refreshHistoryItem is still called either way. refreshHistory is still triggered at the end of setup. Null handling is worth a look. If hotGameList or productList can be null in the Kotlin beans, addAll and toMutableList won't compile as written, and I'd need a fallback to an empty list. Probably they are non-null, but I should check the declarations.

Other modules are being adjusted in the same sweep, for example ProductItem becoming GameItem in the classification list. I'll just make sure nothing else in this package still calls the removed getters.

A test should pin down four things. Hot search is filled from hotGameList. Recommend is filled from productList. A click on either list calls WanUtil.openGame or EmbedGameManager.launchGame with the same prdId/periodId and product name as before. The tracked event carries the same field values. History visibility should follow an empty versus non-empty list.